When an article page is taller or wider than the screen, the folio screen stops working properly. The page scrolls, but a tap no longer shows or hides the reading controls, and a horizontal swipe no longer moves to the next article. The reader is stuck on that article unless they find some other way out. Pages also cannot be zoomed, so small print on a large page stays hard to read. On a page that scrolls, taps and swipes should behave as they do on a page that fits. A pinch should zoom the page, and the zoomed page should stay scrollable. Pan overlays inside articles should keep their own touches.

Today ScrollView2D's onTouchEvent runs the same test on every event. If the child fits in both directions, it returns false and the views below get the touch. Otherwise it returns whatever its own GestureDetector says, and that detector does the dragging and flinging through the OverScroller. So once a page is larger than the screen, the scroll view takes the whole touch stream and the folio screen's gesture handling never sees it. The tap that toggles the action bar and the fling that turns the article are both lost. Nothing in this view zooms, and getMaxScrollX and getMaxScrollY measure the child's raw width and height.

One option the code suggests is to return false more often and let the touches fall through. That does not work: the view that consumes ACTION_DOWN owns the rest of the gesture, so returning false would either lose the scroll or lose the screen gestures. Instead I keep the stream here and also feed each event to the folio screen's detector. That detector is a singleton, so I get FolioViewGestureDetector from the application graph the same way ScrollerFactory is fetched. That means it has to be added to the injects list of the module. The fits-on-screen test should only apply on ACTION_DOWN. After that I return true, so a gesture that started here stays here even if a zoom changes the scroll range partway through.

Not every subclass should hand its touches on. ScrollingImageView is a pan overlay, and its drags should not turn the article. So I add a protected handsOnTouches that returns true by default, and ScrollingImageView overrides it to return false.

For zooming I add zoomBy(factor, focusX, focusY). It scales the first child with its pivot at 0,0, keeps the scale between 1 and a MAX_ZOOM of 4, and moves the scroll so the content under the focus point stays under it. The new scroll is the old scroll plus the focus, times the real change in scale, minus the focus. It goes through the existing clamp against the maximum scroll. I compute the change after clamping the scale, so pinching past either limit moves nothing. With no child, zoomBy returns at once. getMaxScrollX and getMaxScrollY must multiply the child's size by its scale, otherwise a zoomed page can't be scrolled to its far edge. On the listener side, onScale looks up R.id.scroll_view and calls zoomBy. onFling must ignore flings while the detector is scaling, so that a two-finger pinch does not turn the article. The listener probably needs a Provider for the detector, because the detector likely depends on the listener.

A test should open an article whose page is 900 high on a screen shorter than that. It should check three things: a tap still shows the action bar, a vertical drag leaves scroll_view with a positive scrollY, and a left swipe then shows the next article. The test's touch helper has to build multi-pointer events, so that a pinch can be tested too.